The favourites list screen is the one fragment still written against the old project conventions. It looks up its views through the separate generated ids holder instead of the standard resource ids. It uses the old name of the layout's binding class. It calls base-fragment members that the shared base class no longer offers in that form, and it uses the old favourite-removal call on the repository. The other screens have already moved over. This screen needs to build against the current base fragment, binding naming and repository API, and removing, retrying, paging and the spinners must behave exactly as they do now.

Today `FavouriteListFragment` inflates `R.layout.fragment_favourite_list` and casts the result to `FragmentFavouriteListBinding`. Every view lookup goes through `ViewIds.Id`: the back arrow, the retry text, the recycler view and both progress bars. It also leans on the base fragment in three places. It overrides `showProgress(msg: String)` with a non-null parameter, publishes through `getRxBus()`, and marks the end of paging by setting `allItemsLoaded`. To remove a favourite it calls `repository.removeFavourite` with a `HomeViewModel.FavouriteRemovalCallback`.

The other fragments have already switched, as the registration/login and new explore and search screens show. The login screen uses plain `R.id` lookups, they all use bindings that live in the `binding` package under a custom class name, and the explore screen relies on `isLastPage` from the base class. This fragment is probably the last holdout keeping `ViewIds` alive, so the ids holder can't go away until this file stops using it. I could keep a thin local alias for the old ids or members, but that only moves the debt around. The code itself points to the plain approach: use `R.id` directly, as the sibling screens do, and drop the `ViewIds.Id` import.

For the binding I'll change the field type and the cast to `ListScreenBinding` and keep inflating the same layout resource. That only works if `fragment_favourite_list` declares that custom binding class name. I still need to check the layout, because a mismatch would only show up as a `ClassCastException` at runtime. The `showProgress` override takes `String?` to match the base signature. The override body never reads `msg`, it only forwards it to super, so a null message does nothing new here. Replacing `getRxBus()` with the `rxBus` property leaves the published event unchanged: `RxEvents(6, null)` still goes out after every removal result, whether or not a row was removed.

Renaming `allItemsLoaded` to `isLastPage` matters beyond naming. `setupPagination` probably reads the base-class flag to decide whether to request the next page. If the fragment kept writing a private flag, paging would never stop at the end. The condition stays as it is: the list size has to equal `pagination.totalItems`.

The removal call is where I have to be careful. `repository.favourite` with `HomeViewModel.FavouriteStatusObserver(this, itemPosition)` replaces the removal-specific pair. I need to confirm that `favourite` with a `FavouriteItemRequest` actually performs the removal here and doesn't toggle or add. I also need to confirm that the observer reports back through the same path, with the same position, that the old callback used. Otherwise the row-removal and empty-list handling won't fire. `logFavouriteRemoved(item)` still runs as soon as the request starts, and I'm leaving that as is.

A test should pin down these behaviours. Retry calls `loadFavourites(10, 0, false)`. The full-screen `progressBar` shows when not loading more, and `load_more_progressBar` shows while paging. `hideProgress` hides both. A removal result always publishes event 6. Removing the last item shows `string_empty_favourite_list` with type 3. Once the response size matches `totalItems`, `isLastPage` is set and no further page is requested. An instrumentation check that the inflated binding is really a `ListScreenBinding` would catch a layout naming mismatch early.